The image loader wrapper behaves wrongly in several places. Pausing requests resumes them instead, and there is no way to resume. The memory-related call pauses the pipelines rather than freeing memory. Display requests flagged as bitmap load a file, and their listeners get the wrong type. A reused Fresco holder keeps its old hierarchy. Views without a placeholder keep a stale tag. Null options crash one download path and silently skip a Fresco prefetch. Fetch and decrypt failures never reach the caller's listener. Each of these should behave as its name and contract promise.

The most visible bug is in pauseRequests. After the context check it resumes Fresco if the pipeline is paused and goes on from there. Its own comment calls the condition the opposite of the one in a sibling method. That sibling, the method higher up, is the one doing the pausing: it pauses Fresco when it is not already paused and calls Glide.with(context).pauseRequests(). The two bodies are swapped. The pause body belongs in pauseRequests. The current resume body moves into a new resumeRequests on ImageLoaderDelegate, so callers can undo a pause. The higher method should release memory instead, probably its intent, by clearing Fresco's memory caches and calling Glide.get(context).clearMemory(). I am keeping the swap rather than flipping conditions in place, because a method named for pausing must not resume. Every implementor of the interface now needs resumeRequests, and that still needs a look.

In buildRequest, an asBitmap request without circle crop always becomes requestManager.asFile(). That is fine for preloadImage, which listens for a File. It is wrong for loads into a view, whose listener is typed for Drawable or Bitmap. I am adding a preload flag to buildRequest. Preload call sites pass true and keep asFile. Display call sites pass false and get asBitmap. In the listener-bearing display path near the Bitmap listener, the Bitmap branch has to cover asBitmap as well as circle crop. In the other display path the listener currently takes Drawable and calls setImageDrawable. That breaks once the resource can be a Bitmap, so the listener becomes RequestListener<Object> and sets the image through a small helper that handles both types.

Two view-state problems are next. When an existing DraweeHolder is reused, only the controller is rebuilt, so the new hierarchy is dropped and old scale types or placeholders stick. Calling setHierarchy on the reused holder fixes that. In the tag-based path, the plain tag is updated only when placeholderRes > 0. onResourceReady compares against whatever String tag is on the view, so a view without a placeholder keeps an old URL and can reject its own result. If the view already carries a String tag, I update it to the resolved URL. I leave non-String tags alone, since something else may own them.

For null options, the download path reads options.getCacheStrategy() unguarded, and its comment assumes the caller never passes null. That assumption is fragile, so I am adding a null check. fetchFrescoBitmap returns early when options is null, so a prefetch routed there does nothing. I will fall back to ImageLoadOptions.create() and keep the early return only for a missing context or empty URL.

Failures are swallowed in two places. The Fresco subscriber's onFailureImpl is empty. When the options carry a transformation listener, it should receive onLoadFailed, wrapping dataSource.getFailureCause() in an Exception. The download-and-decrypt block only logs its exception. It should post onLoadFailed to the listener on mainHandler, matching how the success callback is posted. I have to guard for a null transformation in both places.

Tests should check several things. pauseRequests leaves Fresco paused and resumeRequests resumes it. The memory call clears caches without pausing. A display load with asBitmap gets a Bitmap and a preload gets a File. A reused holder carries the new hierarchy. A view with a String tag and no placeholder ends up tagged with the resolved URL. Null options neither crash the download path nor skip the Fresco prefetch. Fetch and decrypt failures each reach onLoadFailed exactly once.